The profile screens' view models carry clumsy names that are out of step with one another. The Yaatra statistics screen should use the Yaatra view model under its short name, consistent with the follows screen, and still get that view model set up correctly when the fragment attaches.

Today ProfileYaatraStatisticsFragment asks Dagger for a MembersInjector of ProfileYaatraStatisticsViewModel. In onAttach it fetches that type from a fragment-scoped ViewModelProvider, injects its members by hand and calls postInit with the navigation arguments, substituting defaults for nulls. The view model is moving to YaatraViewModel, which injects the statistics repository, profile repository and nav controller, and exposes postInit(userId, userHandle) and loadData(forceCache). The fragment has to follow in three places: the injector's type, the field's type and the class passed to the provider. I am keeping the existing pattern of default provider plus hand injection rather than moving to a Dagger factory, because ProfileFollowsFragment does the same with FollowsViewModel.

A re-attach still hands back the retained instance, which is injected and given postInit again. Calls elsewhere in the fragment to old member names probably need checking. The generated bindings now call loadData, isLoading and openLevels, so the layout expressions need a look too. A test should confirm that attaching produces an injected YaatraViewModel, and that loadData returns early while userId is empty.